Coroutine bodies such as TimetableLoader's invokeSuspend lean on cryptic helpers (a.a_2.T and a.a_2.x) to rethrow a failed resume value and to wrap a caught exception as a failed Result. Readers cannot tell what these calls do without chasing them down. The code should express these steps through the standard Kotlin runtime API, so the intent is obvious and the behaviour is the one the language defines.

In both branches of invokeSuspend, the first thing I do with the incoming result is pass it to a.a_2.T. Later, in the cache-reading branch, I turn any Throwable from reading or parsing into a failed value through a.a_2.x(e), and the code then reduces that failure to null. Going by how the calls are placed, T probably matches Result's throwOnFailure and x probably matches createFailure. Both live in kotlin.ResultKt, which TimetableLoader already sits next to through its import of kotlin.Result. I call those directly and add the ResultKt import. I prefer this to renaming the a.a_2 helpers, because the standard functions are what every Kotlin reader expects in a suspend lambda.

Several other classes use the same rethrow helper, a.a_2.T, including StartupCoroutine, StoreTask, FlagEffect, FieldFocusJob, ToggleLambda, SaveCoroutine and DataSourceLoader. They need the same substitution so that nothing keeps depending on a.a_2 for this. Before I drop anything from a.a_2, I still need to check whether other code uses it. A test should pin down two things. A failed resume value must still throw before any work runs. A cache file that is unreadable or malformed must still make this branch return null rather than throw.